The order-lines view model still carries a separate next-page loading path: a second trigger and result stream that call the repository's next-page method, plus a public transactionsHeaderId field. The other list view models are dropping the same kind of paging. The aim is one plain "lines of one order" view model, so the paging path no longer has to be kept up to date.

TransactionOrderViewModel now has two pipelines. transactionOrderListObj switch-maps to repository.getTransactionOrderList with header id, limit and offset. nextPageTransactionOrderListObj switch-maps to repository.getNextPageTransactionOrderList and returns a Resource<Boolean>. On top of that there is a public mutable transactionsHeaderId string that probably only served as state between paging calls. I will delete the next-page trigger, its LiveData, the setter and getter, and the header id field, and I will change the class comment to match. The main list setter and getter stay exactly as they are, so callers that only load the first request see no difference. The home product, notification and transaction list view models get the same cleanup in parallel.

Anything that calls setNextPageTransactionOrderListObj, getNextPageTransactionOrderListData or reads or writes transactionsHeaderId will no longer compile, probably a fragment with a scroll listener. I still need to find and update those callers. The repository's next-page method may become unused, and whether to remove it needs a look. A test should confirm that setting the list object still triggers getTransactionOrderList with the same three arguments.